The squidb-backed row models, such as UserLocationRecord, refer to the library's table and column types by opaque one- or two-letter names, for example ae, q, s, t, u and x in com.yahoo.squidb.a. The parcel creator is referenced the same way. This makes the models hard to read and review, and it ties them to names that do not describe what they are. I want every model to use squidb's descriptive public types for tables, columns and the model creator. The table names, column names, column types and constraints must stay exactly as they are, so the stored schema does not change.

Right now UserLocationRecord builds its schema from types whose names say nothing. It has a FIELDS array of q<?> sized 6 and a TABLE of type ae named "user_location_data". The columns are a u "_id" with "PRIMARY KEY AUTOINCREMENT", two s columns (lat, lon), two t columns (seconds, distanceM) and an x column (lastUpdated). The a() override returns u, and CREATOR is a ModelCreator. Nothing here is wrong in behaviour. The problem is that a reader has to work out from the column meanings that s stores doubles, t integers, u longs and x strings.

From how each letter is used, I map them to squidb's public API. ae becomes sql.Table and q becomes sql.Property. The column types become the nested Property.DoubleProperty, IntegerProperty, LongProperty and StringProperty. LeaderboardRecord also uses r, which becomes BooleanProperty for isSelf. The creator becomes AbstractModel.ModelCreator, written fully qualified at the CREATOR site. I considered importing each nested class on its own line. Qualifying through Property reads clearly, though, and keeps the import churn uniform across the model files. Those models are ActivityRecord, LeaderboardRecord, LocationRecord and probably others. I am doing the same rename in all of them so no file still mixes the two sets of names.

I am deliberately leaving everything semantic untouched. That covers the table name, every column name string, the constraint string on _id, the FIELDS length of 6, and the order of the static blocks. The ordering comments matter. TABLE must be created before the column constants, and the block that fills FIELDS must stay below them, because static initializers run in source order. A rename must not reorder them. The method names a() and TABLE.a(idColumn) stay as they are. Whether those names line up with the library's Table and TableModel API still needs a look when I compile. The same goes for the setRowId delegation mentioned in the class comment.

One edge case is the imports. A mechanical rewrite turns several old imports into repeated imports of sql.Property and a second import of AbstractModel. Java accepts a duplicate single-type import of the same type, so this compiles. It is noise, though, and I may collapse it if it bothers review. I also need to check that nothing outside these classes refers to the old letter types, for example a DAO or a query builder passing columns around. Any such caller probably needs the same renaming.

For tests, the key point is that the schema is identical. The generated table should still be "user_location_data" with _id as a long primary key, lat and lon as doubles, seconds and distanceM as integers, and lastUpdated as a string. A test should check that all six FIELDS entries are non-null after class initialization. It should also parcel a UserLocationRecord through CREATOR and confirm the values survive, to show the creator swap kept parceling intact.